The factory on ProfileNode that builds the clickable row for a profile returns the general ClickTarget type. Callers that lay out profile rows then have to treat the result as an undifferentiated click target. It should return the profile cell type, ProfileCell, for all three parent kinds, so the result can be used as a profile row directly. It must also use MentionConfig from its current package.

Today create in ProfileNode clears the task and callback according to the defaults bits, then picks a target by parent kind. A ConversationItem parent gets a ContextClickTarget, a BirthdaysNode parent gets a ProfileKindClickTarget, and anything else gets a plain ClickTarget. Every branch is cast to ClickTarget, so callers only ever see that base type. I want ProfileCell as the return type, and I want the fallback branch to build a ProfileCell with the same four arguments: node, style, task and callback. I am keeping the branching and the defaults handling as they are, because the only need is that the result is typed as a profile cell.

The two specialised targets are cast to ProfileCell, so I still need to check that both extend it. If either still extends only ClickTarget, the cast fails when compiling and not at run time. Callers that store the result as ClickTarget probably still compile if ProfileCell is a subtype of it, but I should check. MentionConfig is now imported from its own mention package. A test should pin down which concrete type each parent kind yields, and that the defaults bits still drop the task and callback.